Many from-start tests switch bottom-navigation tabs the same way. Each one reaches into the `bottom_navigation` view, sets `selectedItemId`, then idles for a hand-picked time. The duplication scatters one UI detail across many tests, so any change to tab switching means editing all of them. Tab switching should be one shared step.

Today DriverTripDetailsTest grabs the NavigationBarView by `R.id.bottom_navigation` and sets `selectedItemId` to `R.id.item_driver_activity`. It then calls `FromStart.idle(4_000)`. DriverTimelineTest, AdminDriversFromStartTest, ClipsFromStartTest, the tire and maintenance tests and others repeat the same two lines, each with its own wait. I want one `FromStart.openTab(activity, item, wait)` helper next to `signIn`, `tap` and `idle`, so that only the helper knows how a tab gets selected.

Most callers idle 2_000, so that is probably the right default. The callers that wait 3_000 or 4_000 pass it explicitly, which keeps every test's timing as it is. Once a file no longer needs the NavigationBarView import, I drop it. AdminHomeScreensTest keeps its import list, which still needs a check. The existing assertions, such as the trip-details fragment being shown, check the behaviour with no new test needed.